The voltage check has fallen out of step with the logger and vehicle-parameter accessors the other check tasks now use, so it should be brought back in line. It must keep finding the vehicle's protocol the same way: the stored number first, then the sensor's index.

Right now VoltageCheck logs through ObdLogger.debug under the "VehicleVoltageCheck" tag. It gets the stored protocol by passing getVehicleParams().getVehicle() to VehicleConfig.getProtocol. If that gives no SetProtocolCommand, it falls back to the index from getSensorConfig(). The sibling tasks are moving to ObdLogger.d. They key VehicleConfig.getProtocol on getRetryCount(), and they read the sensor through getVehicleInfo(). This is true of VehicleDeepCheck and VehicleDeepCheckClear. VehicleConnector2's saveProtocol also writes with getRetryCount(). So that accessor is probably the key the store is written under, even though its name is unclear. I follow the same calls rather than keep this class's own accessor, so the key used for reading matches the key used for writing.

The logic stays the same. Only the calls change. The stored number wins, and sensorConfig.getIndex() is used only when the lookup is null and the sensor config is present. Whether the other accessors are fully gone still needs a look. A test should pin down three things: a stored protocol is picked, a missing one falls back to the sensor index, and a null sensor config does not throw.